The view binding classes for RecommendStoreActivity and several sibling activities call helpers with unclear names, h.c.c_2.a, h.c.c_2.b and h.c.b with a single method a. A reader can't tell which call finds a required view, which casts it, and which adds a click listener. These binders should use the ordinary ButterKnife support API, so they read like every other ButterKnife binding and match the library the project depends on. Runtime behaviour must not change: the same views, the same error messages, and back still goes to onViewClicked.

Right now RecommendStoreActivity_ViewBinding does its work through h.c.c_2 and h.c.b. I read the overloads by what each call receives. c_2.a with a source, an id and a description returns a View. The four-argument c_2.a, taking a view and a class, casts that view. c_2.b with a source and a class finds the view and casts it in one step. b is an abstract click listener whose a(View) forwards to target.onViewClicked(). These map one-to-one onto butterknife.internal.Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and onto DebouncingOnClickListener with doClick. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Using its internal helpers is a better choice than keeping private copies or switching to plain findViewById. Plain findViewById would drop the description strings used in the required-view errors and the debouncing.

The description strings and R.id values stay exactly the same, and so does the order of lookups. The back view is still kept in backView so unbind can clear its listener. The same swap is needed in the sibling binders: ShopCashActivity, RecommendMembersActivity, ModifyUserInviteActivity and probably others. One edge case is that findRequiredView with no type, as used for mViewSortBottomDivider, must stay untyped. In ShopCashActivity the a() override becomes unbind(), since Unbinder declares unbind. Its comment still refers to a(), and whether RecommendStoreActivity has a similar method still needs a look. Once every binder is moved over, h.c.b and h.c.c_2 may be unused, but I'd check before deleting them.

A test should inflate the layout and bind. It should assert that each field is non-null and has the expected type. It should check that a missing id throws with the field description, and that a click on ac_tv_back calls onViewClicked once. Finally, a second unbind should throw IllegalStateException.